On the termination screen, the "do not hire" reasons and their star ratings reach the server out of step. Unticking a reason leaves it in the id list that is sent. Ratings are added or dropped by value rather than by reason, so the rating list often has a different length or order from the id list. Saving before touching any row sends no usable value for either field. The two lists need to always match: the same length, and the rating at each position belonging to the reason id at that position. This matters because otherwise the server records the wrong ratings against reasons.

Each reason row has a checkbox and a RatingBar. The checkbox listener keeps `ids` and `ratingscore` in sync badly. On ticking, it appends the id and rebuilds `strIds`, but adds no rating. On unticking, it removes the id and then removes a rating by its string value, which may be another reason's entry. It never rebuilds `strIds`, so the unticked id is still sent. The rating listener looks inverted: for a selected row it removes the current value, which is probably the new rating and so likely not in the list. For an unselected row it appends a rating. `strIds` and `strratingscore` also start out null and stay null until a listener runs, so Save passes null into the request params.

I want `ratingscore` to run parallel to `ids`, so the position of an id is the key to its rating. On ticking, I add the id and append the bar's current rating together. On unticking, I remove the rating at `ids.indexOf(id)` first, while that index is still valid, and then remove the id. When the rating changes on a selected row, I replace the entry at that index with the new `rating` argument rather than adding or removing anything. Changes on an unselected row are ignored, since its bar is hidden anyway. After either branch of the checkbox handler I rebuild both joined strings, so unticking is reflected too. Matching ratings by value cannot work, because two reasons can share a score, so a lookup by index is the right fit.

I will also start `strIds` and `strratingscore` as empty strings. An untouched form then sends empty lists rather than null. The comment near the params that describes the null behaviour goes, and the field comment should state the positional pairing. One edge case: a row that is ticked before it is rated records the bar's current value, and a later change overwrites it. The checkbox handler relies on each id appearing at most once, which its existing comment already asserts.

A test should tick two reasons, set different ratings, untick the first, and check that `strIds` and `strratingscore` each have one entry and that they line up. It should also tick two reasons with equal ratings and untick one, to catch removal by value. Finally, it should save without touching any row and expect empty strings.